In the ordering date picker, if today is selected after closing time, or when today's closing time falls before the shop's start time, the picker jumps forward to the next date. The hour and minute limits that follow still come from today's opening hours, not from the date now shown. The user then gets the wrong time range for that day. The limits must match the date actually selected.

In `onValueChange` I read `actualDatesList[picker.value]` at the start and parse its `timeFrom` and `timeUntil` into `calendarTimeFrom` and `calendarTimeUntil`. If that entry is today and closing time has passed, or closing is before the shop's start time, the code sets `picker.value` to 1. It then goes on to set `maxHour`, `maxMinute` and the other limits from the calendars it parsed at the start. Those belong to today's entry, so after the jump the limits describe the wrong day.

The smallest fix is to make the two calendars `var` and parse them again from `actualDatesList[picker.value]` after the jump logic. When no jump happens this gives the same values, so the ordinary path stays the same. The jump test itself still has to use the original today calendars, so I re-parse only after that block and do not move the parsing above it. A null `timeFrom` or `timeUntil` on the new entry stays null, and the existing null checks handle that.

A test should put today past its closing time, with a next date whose hours differ. It should check that the picker moves to index 1 and that `maxHour` and `maxMinute` come from index 1's `timeUntil`.